The content provider's insert path duplicates the same change notification call in every supported URI branch. This makes the method harder to read, and any new insertable table needs the notification copied again. The goal is one consistent notification for every successful insert, with unchanged behaviour.

Right now `insert` matches the URI against FAVORITES_LIST, SEEN_LIST and CATEGORY_IMAGES. Each branch inserts into its table, calls `notifyChange(uri, null)` on the content resolver, and builds `newUri` from the returned id. An unsupported URI throws `IllegalArgumentException`. The notification is the same in all three branches, so I want one call after the if/else chain, just before `return newUri`. Because the final else throws, control only gets past the chain when one of the three branches ran, and the notification still fires for exactly those cases with the same URI.

A small side effect is that the notification now runs after `newUri` is built rather than before. Nothing reads the notification result, so that order should not matter. A failed insert that returns -1 was notified before and still is; I'm keeping that as it is. A test should check that each of the three URIs triggers one notification on the incoming URI, and that an unknown URI throws without notifying.